The header-image upload screen in the user centre no longer fits the shared API callback. Its upload result handlers still use upload-specific names, while other screens (for example the consultation list) implement the common success/failure callback. The screen should handle upload success and failure through that common contract, so it compiles and reacts to upload results again.

UCenterHeaderImgActivity implements ApiCallback with NetResultEntity.UploadResultEntity. Its two result handlers are named onUploadSuccess and onUploadFailed, and both are marked override. Other callers, such as UCenterWenZhenActivity and the ByteArrayCallback in HealthApi, implement onSuccess and onFailure(String). So the shared callback interface probably declares those two names now. If that is right, the old overrides match nothing and the class no longer satisfies the interface. The fix is to rename the two handlers to onSuccess and onFailure and keep their bodies as they are. I could add an upload-only adapter interface instead, but that would split the callback contract that the other screens already use.

The behaviour I want to keep is this. On success the handler hides the loading dialog, and only a result of "1" counts as success. On failure it hides the dialog and shows the user_center_upload_fail toast. A test should check that a "1" result updates the header, that any other result only dismisses the dialog, and that a failure shows the toast. I should also check whether other upload callers still use the old method names.